The track info dialog on the audio player shows the wrong details. It offers genre, a comment and the track URL, but it should show the year, a Shoutcast line and the track's description. When it opens, it should start scrolled to the top. The pending info lookup and the pending track should be cleared first, so that a stale request cannot reopen or overwrite the dialog later.

Right now, when track info arrives, the callback removes dialog 3, fills detailTitle from the audio item and detailArtist, detailAlbum and detailGenre from the TrackInfo, or blanks those three when it is null. It blanks detailComment, copies audioItem.url into detailUrl, sets detailsAvailable and shows dialog 2. Between these steps it calls three static helpers, access$5300, access$5100 and access$5500. Their purpose is unclear from this file, so I can't tell which of them cancels the lookup, resets the dialog or clears the queued track.

I'll replace those opaque calls with direct, readable state changes on the activity. The callback will null infoTask and pendingTrack and reset trackInfoScrollY to 0, so a reopened dialog starts at the top. It will fill the trackInfo* fields: year instead of genre, an empty Shoutcast line instead of the comment, and audioItem.description instead of the URL. Then it sets showingTrackInfo and shows dialog 2. The null-TrackInfo branch still has to blank artist, album and year. The callback method becomes onInfo, so the InfoCallback interface probably needs that rename too. The activity fields need to exist under these names. The fallback Runnable ($18) and the AudioPlayerActivity$17/$18 classes need the same update, typed against this activity. A test should cover both the null and non-null TrackInfo cases. It should check that dialog 3 is removed before dialog 2 is shown, that infoTask and pendingTrack end up null, that the scroll position is 0, and that the description, not the URL, is what is displayed.